The screen classes pass bare magic numbers to libGDX: 16384 to glClear and 4 to isKeyPressed. Comments are the only thing that explains them. Readers have to know or look up what they mean. Replace them with the framework's named constants so the intent is obvious from the code.

In AudioManager.render(), the buffer is cleared with glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT and that the clear uses the color set on the previous frame. The value is correct, but it only reads correctly because of the comment. I'll pass GL10.GL_COLOR_BUFFER_BIT instead, which needs the GL10 import added here. Then I'll shorten the comment to keep only the note that matters: glClearColor is called after glClear, so black takes effect from the next frame. I'm not reordering those calls, because this change is about readability, not behavior.

The same literal clear appears in GameSession. I'll change it there too. The pause() methods in GameSession, GameScreen and PauseScreen call isKeyPressed(4), which should become Keys.BACK, with the Input.Keys import added in each file. Both constants have the same values as the literals, so the compiled behavior stays identical. There isn't really anything for a test to pin down beyond the code still compiling and rendering the same way.